Every connection built by NmaConnectionUtils skips the host name check, including relay connections. A local hub is reached by IP and identified by its key hash, so the check can't apply there. The relay should keep the default host name check.

The builder always installs a HostnameVerifier that returns true, whatever kind of connection it is building. That fits a local hub, which is reached by its IP address. The certificate name won't match an IP, and the hub is identified through hashAccessKey instead. A relay connection, though, has no key hash to fall back on. It still has its host name check turned off, which is broader than needed.

I can use hashAccessKey as the switch. It is probably non-null only for local hub connections, but I still need to confirm that every caller passing null really means a relay. I'll install the permissive verifier only when hashAccessKey is non-null and leave OkHttp's default verifier in place otherwise. I'll also add a short comment explaining the split. A test should build a client both ways and assert which hostnameVerifier the resulting OkHttpClient carries.